The value that LoginActivity passes down as its jump target goes by a different name at each hop: "bind request code" in LoginFragment, "login source" in LoginBindActivity and LoginBindFragment, and "targetPage" in the intent extra. LoginBindFragment's version also collides with the unrelated loginSource already in LoginFragment. One consistent name, plus accurate comments, would make the flow readable and stop people confusing the two values.

Today LoginActivity hands its `target` to LoginFragment through setBindRequestCode, and the fragment keeps it in bindRequestCode, which defaults to -1. When an account is unregistered, the fragment passes it into LoginBindActivity.start as the `loginSource` argument. That method writes it under the "targetPage" extra. LoginBindActivity reads it back into a local `loginSource` and calls LoginBindFragment.setLoginSource. LoginFragment already has its own loginSource from setLoginSource, a separate value, so the bind side reuses the same word for something else. The comments add to the muddle by saying the value "becomes the bind page's request code", although LoginBindFragment only stores it.

I'm renaming everything along that chain to targetCode: the LoginFragment field and setter, the start parameter, the LoginBindActivity local, and the LoginBindFragment field and setter. The "targetPage" extra key stays as it is, so the intent format doesn't change. I'm rewording the comments to match. Behaviour is unchanged. Each renamed setter needs every caller updated, so I still have to search for any remaining uses of setBindRequestCode and of LoginBindFragment.setLoginSource.